Background loops keep running after their owner goes away. The clock screen's once-a-second redraw thread outlives the destroyed activity, and the widget redraw loop keeps going after the last widget is removed. Tests should prove that these threads actually end.

The tests need a handle on the background thread that an action starts. Only then can they destroy the owner, join the thread with a timeout and assert that it is no longer alive. The loops are started inside MainActivity (through its ProgressRunable inner class) and inside UpdateService (through its first anonymous class). Those loops are probably plain threads, and they are not exposed. Adding getters to production code only for tests seems wrong. So in Host I will snapshot Thread.getAllStackTraces() before running the action. Then I poll for a new thread that has a stack frame whose class name matches exactly.

The thread may not have reached that class yet when I first look, so I poll up to 100 times and sleep 10 ms between tries. If nothing turns up I return null, and the test will then fail on join. A thread that was alive before the action is skipped, so an older loop is not mistaken for the new one. If the loop sleeps, the frame may sit under Thread.sleep, but the Runnable's run frame is still on the stack, so matching on any frame works. The tests should assert that the thread is not alive within 3000 ms after destroy, for the service too once ACTION_APPWIDGET_DISABLED has stopped it.